The second-hand house tests are flaky. Each step clicks a filter button (price, district, map house type, agent price, room style) and then at once reads the latest popup window and turns its wheels. If the filter choices have not loaded yet, the click does nothing. The test then reads a missing popup, or a stale one, and fails. This happens mostly when earlier tests leave work queued. The tests should wait until the filter popup is actually showing before they touch its wheels, so that the results do not depend on timing.

Right now each filter step is two statements. First the test calls performClick on the button. Then it calls choose(rows...), which takes the latest popup window from the application shadow, reads its content view, sets level_1 (and level_2 when there is a second row), and confirms. choose assumes a popup has just appeared. Nothing checks that the click opened one.

The trouble is that the buttons only open their wheel popup once the filter data has arrived from the background requests. A tap before then is silently ignored. getLatestPopupWindow can then return null and cause a NullPointerException. Worse, it can return a popup left by an earlier step, for example the price popup when we meant to open the district one, and then we set wheels on the wrong widget. How soon the data lands depends on what else is queued on the main looper. Other tests in the suite leave answers pending, and the push and switch-city tests are being fixed for similar leftovers, so the order the tests run in decides whether this one passes.

A fixed idle or sleep before clicking would only move the race. What I want is to retry the tap until a popup is showing, using the same waitFor helper the test already relies on for row counts. So choose will take the button as its first argument. Inside waitFor it calls button.performClick(), fetches the latest PopupWindow, and returns true only when that window is non-null and isShowing(). After that it goes on exactly as before with the content view and the wheels. The call sites fold into a single choose(button, rows...), which reads better and means no caller can forget the wait. choose now has to declare throws Exception because waitFor does, and the file needs the PopupWindow import.

One edge case is the stale popup. If an earlier popup were still showing, the check would pass straight away. In practice confirming dismisses the popup, so the next isShowing() test should really be about the new window. I probably should confirm that the confirm handler dismisses it. Another edge case is tapping repeatedly after the data arrives: the first successful tap shows the popup and the loop stops, so we should not stack several popups. If a tap while the popup is already up toggled it closed, the loop would end on the showing state anyway. A third is the map screen's house-type spinner, which goes through the same path after switching to the map view with title_btn_right2. It should behave the same way.

No production code changes. Only the test helper and its five call sites change: price, district with two rows, map type, agent house price, and unit room style. The assertions after each choice stay as they are, for example rows(lv) == 1 with the 望京花园 prefix, the 海淀五道口 label, "共找到3个小区", "600万以上", and the single 望京花园大三居 row.

What the test should pin down is that each filter choice really reaches the screen. The list or tip text should change to the expected value whether the filter data arrives before or after the first tap. The test should also fail clearly, through waitFor's timeout, if the popup never shows, rather than with a null-pointer error or by quietly working on the wrong popup.